When a page opened in the in-app web screen links to the site's product compare page, the app should show its own compare screen, not the web version. Ordinary links should keep loading inside the same web screen. Without this, users who tap "compare" on a web page get a weaker web experience that doesn't match the native app.

WebActivity sets a WebChromeClient only to copy the page title into titleView. No WebViewClient is installed, so link navigation is left to the default behaviour. Nothing in this screen checks where a link goes. The compare page therefore just loads as a web page. The compare module already has ContrastUrlHelper.handleContrastUrl, which takes a context and a URL. It probably returns true when it recognises a compare URL and has opened the native screen. Reusing it keeps URL matching in one place instead of duplicating the pattern here.

I'll install a WebViewClient whose shouldOverrideUrlLoading gives the URL to the helper first. If the helper declines, the client calls view.loadUrl(url). It returns true in both cases, so no link leaks to an external browser: compare links open the native screen and every other link loads in this WebView. I use the String overload because it matches the X5 WebView API imported here. Still worth checking: whether the helper also handles compare URLs with extra query parameters. A test should load a page, follow a compare link, and expect the compare activity to start. It should also follow a normal link and expect it to load in the same WebView.